The joystick misbehaves in two cases. First, when the system cancels a touch, for example because a parent view takes over the gesture, the stick does not recentre or report a release. It stays deflected and the drone keeps receiving stale input. Second, a movable stick locked to the X axis pins the handle's Y to the view's resting position rather than to the base that moved under the finger, so the handle drifts off the base. Both cases should behave as a user expects: a cancel acts like a release, and a locked axis follows the moved base.

Today JoyStickView's onTouchEvent only recentres on ACTION_UP. An ACTION_CANCEL leaves mIsTouchDown set and the handle wherever it was, and the "up" callback never fires. The fix is to treat cancel exactly like up in that same branch, so the keep-position logic and callbacks are shared. The sensor fragment's hint has the same gap, because it only clears mMotionEnabled on up. It needs the same cancel handling, or tilt control stays on after a parent steals the touch.

For the locked axis, locateHandlerPosition, the move branch and getXY all assign mInitialPosY (or mInitialPosX) directly. That is the resting coordinate with the base at the view centre. When the stick is movable, RockerCircleY shifts to the finger, so the locked coordinate has to be offset by RockerCircleY minus half of mHeight, and the X case likewise uses mWidth. I'll apply this in all three places so clamping to the rim stays consistent.

Tests should pin down two things. A cancel after a move reports 0,0 with isActionDown false and calls "down" then "up". A movable X-only stick touched off-centre reports Y as 0 both within the base and when clamped to the rim.